The image-loading helpers in com.common.utils, starting with BitmapTarget, refer to Glide through opaque short names (j, e_2, a) that do not match Glide's public API. The code should build against the real Glide library and receive loaded bitmaps through its normal target callback.

Today BitmapTarget extends j<Bitmap> and overrides a(Bitmap, e_2<? super Bitmap>). Against the real Glide classes, those names don't exist. The @Override cannot bind, so the class won't compile, and even if it did, Glide would never call a method named a. The intent is clearly a plain callback target that hands the bitmap to callback.onBitmapLoaded when it isn't null. So I'm mapping it onto SimpleTarget<Bitmap> with onResourceReady(Bitmap, GlideAnimation<? super Bitmap>). I'm choosing SimpleTarget over ViewTarget because this target has no view and only forwards the result. The method body, the null-callback check and the constructor stay as they are.

The same renaming has to reach the other targets. DrawableTarget moves to GlideDrawable. The view background targets move to ViewTarget, with e becoming view. ImageLoader, ImageDecodeFunction and the Rx scheduler calls need the matching updates. A test should load a bitmap through BitmapTarget and check that onBitmapLoaded receives it, and that a null callback does not throw.